Two test classes each carry their own recursive walk over a dialog's view tree to find its text views. IronLaunch prints the visible ones and DialogsTest collects them. The copies should become one shared helper in the common test base, so that future tests inspecting dialog text reuse it instead of writing a third walker.

In IronLaunch the private print method walks a view recursively. It prints any TextView that is shown and non-empty, with its simple class name, and it descends into ViewGroup children. DialogsTest has its own collect method with the same traversal, but it gathers every TextView into a list with no filtering. The walk is the same in both places. Only what happens to each TextView differs. So I am putting a static method in IronTestBase, texts(View), that returns the TextViews in tree order. Each caller then applies its own filter. The alternative would be a visitor or callback-style print, but a plain list is simpler, and DialogsTest already wants a list.

In IronLaunch, the isShown and length checks move into the loop, so the output keeps the same lines in the same order. Once the printing is done inline, the ViewGroup import is no longer used. DialogsTest drops its collect, its Dialog and ViewGroup imports, and its manual list. The base class gains the View, ViewGroup and TextView imports. Existing assertions on dialog words should still pass, since the order is preserved.